Several screen tests each bind the elder 王秀英 and launch their screen with the same hand-built intent extras. That duplication is about to grow, because new tests for the organisation screens need the same setup. I want a single shared way to open any screen for that elder, with the existing tests using it.

Today StartNewWorkActivityTest calls Care.bind("王秀英", "AKT20170001") and then launches StartNewWorkActivity through Host.launch. It builds the Intent on RuntimeEnvironment.getApplication() with parentUnkey "101" and customerUkey "AKT20170001". FamilyDetailActivityTest and StartWorkActivityTest repeat exactly this. ConcernTypeActivityTest passes only parentUnkey, with no customerUkey. The upcoming organisation tests (retirement homes, party organisations, hospitals) would copy it three more times. I'll move it into a static helper on the Care base class, openForElder(Class<? extends Activity>). It binds her and launches the screen with both extras, the way the family screen's tiles do. That way the elder's id and ukey live in one place.

Extending a per-test helper isn't worth it; every test already extends Care. ConcernTypeActivity will now also receive customerUkey. That extra is probably harmless, but its test should still show the toast "请选择关爱类型". Care gains the RuntimeEnvironment import. The Intent and RuntimeEnvironment imports are dropped from this test, and Host elsewhere if unused. The existing assertions must pass unchanged.